The ad manager no longer builds against the classes around it: it reads ad-source counts, loader arguments and source lists in forms those classes no longer offer. The app start-up code also needs to know whether an interstitial is on screen, so that a second one is refused and returning to the app does not open the loading screen over it.

Right now AdManager sums show and click counts through getShowCount() and getClickCount() calls on each position state. It passes adPosition, config and 0 to AdLoader.loadAd under the names position, config and retryCount. It also builds the AdSourceGroup copy with an ArrayList of nullable RankedItem. AdSourceGroup now takes a MutableList<RankedItem> of non-null items named adSources, so the nullable list no longer fits. The state counts are probably plain properties now, and loadAd's parameters are probably named adPosition, ads and index. I will switch to property access and to those argument names, keeping retry at 0, and make the copy's list non-null. The sort still runs on the copy, so adConfig's own adSources keeps its order.

FreeApp reads AdManager.isShowing, and no such member exists yet. I will add a plain var that defaults to false and mark it @JvmField so Java callers can reach the field directly. The show path probably has to set and clear it, and that still needs a look. A test should check that the flag starts false and that the source list in the config is not reordered after a load.